When preparing a statement fails in the generic data-access class (insert, delete, find, update, and the stored-procedure calls), the cleanup in the finally block tries to close a statement that was never created. That throws a NullPointerException, which hides the real database error the caller needs to see. Cleanup should skip statements that were never created, so the original failure comes through intact.

In GenericObjectDataAccess, each operation declares its statement (sentenciaInsert, sentenciaDelete, sentenciaFind, sentenciaUpdate, sentenciaCallable), prepares it inside a try, and calls close() unconditionally in finally. The try around close() only catches SQLException. If preparing the statement throws, the variable is probably still null at that point. Calling close() on it then raises a NullPointerException that escapes the catch and replaces the ErrorDataAccess or other exception already propagating. In the procedure methods, that exception is the ErrorDataAccess thrown from the catch block, and the caller loses it.

The smallest fix is a null check before each close(), in the same finally blocks. That keeps the existing structure and the empty or logging SQLException handlers unchanged. I could rewrite this with try-with-resources, but that is a bigger change, and these methods hand the statement to helpers like executeUpdate and executeQuery. A plain guard is enough. OracleObjectDataAccess has the same pattern, including a block that closes both cs and ps, so both must be guarded separately there. A test should make statement preparation fail, for example by passing a null connection or bad SQL, and assert that the original exception surfaces rather than a NullPointerException. It should also check that the success paths still close their statements.